The startup task that calls initializeLogging uses vague local names: a boolean called "flag", a slot called "filters" that actually carries formatters, and "runtimeValue" for the banner supplier. Readers misread the wiring. Locals should be named for what they hold so the startup code is understandable.

This task pulls logConfig, logBuildTimeConfig and consoleConfig from slots, hardcodes a Boolean named flag to false, takes handlers and namedHandlers from slots 5 and 7, and reads slot 9 plus context key proxykey70 into locals called filters and runtimeValue. Those names reflect type or nothing at all rather than role. By its position in the initializeLogging signature, the boolean is probably the web-stream switch, slot 9 probably the formatter list, and the RuntimeValue the banner supplier. I'll rename them enableWebStream, formatters and bannerSupplier. Since enableWebStream is already declared Boolean, the (Boolean) cast is redundant, so I pass it directly.

Behaviour must not move. The slot indices, the context key, the NORMAL launch mode, the null argument and the argument order all stay as they are. The same naming cleanup applies to sibling startup tasks: the finalizeRouter, openSocket, scheduler build and Resteasy boot tasks. A test only needs to confirm that logging still initializes with identical arguments.